The navigation tests for the new-booking screens repeat one two-line pattern many times: tap a view, then assert that the class name of the activity started last equals some expected screen. One spot even reaches past the existing `started()` helper and reads `shadowOf(...).nextStartedActivity` by hand. The repetition makes the tests noisy, hides what each step is checking, and invites small inconsistencies. I want the "tapping this opens that screen" check expressed once and read as a single intent everywhere, with the behaviour of every test left unchanged.

Today the file already has small Activity extensions for the tests: `tap(id, root)` clicks a view found under a root that defaults to the window's decor view, and `started()` returns the class name of the activity the screen started last, taken from Robolectric's `nextStartedActivity`. The tests in `NewBookingScreensTest` use these in a fixed pair over and over. They tap, then run `assertEquals(SomeActivity::class.java.name, x.started())`. This appears in the customers list test, in the customer details tab loop, in the booking flow, in the saved addresses test, in the edit booking map, and in the team screens. The assign-team-cleaning test skips `started()` and reads `shadowOf(assign).nextStartedActivity?.component?.className` inline.

The real need is readability. Each pair is one idea, that this view leads to that screen, but it takes two lines, and in loops it needs braces and a body. The inline `shadowOf` use is a second way of doing something the helpers already do, so a reader has to confirm the two are the same.

I'll add a sibling helper next to `started()`: `Activity.opens(id: Int, screen: Class<*>)`. It calls `tap(id)` and asserts `screen.name` equals `started()`. It takes a `Class<*>` rather than a name string. Call sites pass `Foo::class.java`, and the edit-booking test already holds `Class` values in its pairs, so `forEach { (id, screen) -> edit.opens(id, screen) }` works directly. A reified generic `opens<Foo>(id)` would read well for literal call sites. It would not work for that map, though, because the class there is a runtime value, so a plain parameter fits every use.

Some cases have to stay as they are. `opens` always taps under the default decor-view root. The steps that tap inside a dialog, such as `btn_assign` and `btn_done` with `shownDialog().window!!.decorView`, keep the explicit tap followed by the assert. I could add a root parameter, but only those few spots would use it, and the dialog step reads more clearly spelled out. Taps that expect a dialog rather than an activity, like the filter, add notes, send mail and save booking steps, keep their own asserts. For the assign-cleaning test, the `shadowOf` lookup becomes `assign.started()`, and the tap into the dialog stays explicit.

One subtlety: `nextStartedActivity` consumes the queued intent. Swapping the inline call for `started()` therefore reads exactly one intent, as it did before. Inside the loops, each `opens` consumes the intent its own tap produced, which matches the old tap-then-assert order. Folding the loops to one line with `opens` doesn't change what gets asserted or in what order.

No production code changes. The tests themselves are the check. Every converted call site must still assert the same target class after the same tap, and the whole class should pass as before. I'll also confirm that `assertEquals` is imported where the helpers live, since the new helper calls it there.